The image helper is reachable under two names: QSImage, which is an alias that just forwards to addImage, and addImage itself. Some files also import QSImage from the shared widget package. The alias should go, and every image call site should use addImage from the basic widget package, so there is one clear way to add an image.

In the basic widget package, QSImage is a one-line extension on ViewContainer that forwards its init block to addImage. Call sites are split between the alias and addImage, and a few pages import a different QSImage from the shared widget package. In this delay-indicator block, DelayIndicator adds its icon by calling QSImage with a fully qualified name and DelayImage(ctx), after adding DelayIconView to the ConditionView. I want to delete the alias and rename every call to addImage. Because the alias only forwards, the rendered output should not change. Keeping the alias as deprecated would let the two names drift apart, so I prefer to remove it.

Here I switch the import and the fully qualified call to addImage and leave the order alone, so the spacer still comes before the icon. Every other file that uses QSImage has to change as well. That includes the two example pages, whose QSImage comes from the shared widget package. Its behaviour probably matches, but I still need to check that. The file with the receiver-less MedalLoopBody call also needs a look, since the call passes loopCompose as its first argument. A compile of the whole project should confirm that no QSImage reference is left. A rendering check should confirm that the child order here is unchanged.